Routes registered through the Java-facing `composable` helper in `app.navigation` break when the NavHost tries to show them. The problem is how the route's `ComposableLambda` content is handed to Navigation Compose. With the tab graphs (home, sale, bag, credit and setting) now built through this helper, every one of those routes has to show its composable content reliably. The arguments and deep-link defaults must keep working as they do now.

Right now the helper passes `content` to `builder.composable` by an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A composable function type with a receiver and one parameter counts as arity 2 on the Kotlin side. The `ComposableLambda` really takes the scope, the entry, the composer and the changed flags. So the cast probably fails its function-arity check, or the lambda gets invoked with the wrong shape once a route composes. That now matters for every tab route, since AppNavHost no longer declares them itself and leaves them to AppNavGraph.

Instead of fixing the cast, I'll give `builder.composable` a real Kotlin trailing lambda. It calls `content.invoke(this, entry, currentComposer, 0)`, which is the same pattern AppNavHost already uses for ViewModelScreen. I could cast to a plain four-argument function type, but that is just as unchecked and harder to read. With the cast gone, the `@Suppress`, the `Composable`, `AnimatedContentScope` and `NavBackStackEntry` imports are no longer needed, and `currentComposer` gets imported. The doc comment should explain why the route's content is called directly. The `defaults` bit checks (2 for arguments, 4 for deep links) and the null fallbacks to empty lists stay as they are. A test should navigate to a route registered through this helper and confirm its content renders without an exception. It should also check that arguments and deep links fall back to empty lists when their default bit is set or they are null.